In the settings screen's television binding class, the method that applies view-model state to the views copies mSettingViewModel into a local named SettingViewModel, with a capital S. That is the same spelling as the view-model's class name, so every null check and every call such as SettingViewModel.isLightTheme() looks like a static call on the type. The inline comments copy the same spelling. I want the local to follow normal lower-camel naming, with the comments matching. Readers should be able to tell instance reads from type references at a glance, and nothing about how the settings screen behaves should change.

Inside the binding method, the field mSettingViewModel is copied into a local called SettingViewModel. The rest of the method only reads that local. It guards each block with a null check, then calls isLightTheme(), getAppVersion(), isSystemTheme() and isDarkTheme() on it. Each block runs only when its dirty-flag mask matches: 0x61, 0x62, 0x64 or 0x68. The observable each call returns goes through updateRegistration, and the visibility and text values are worked out from its get(). Comments of the form "read SettingViewModel.isLightTheme.get()" sit above each of these steps.

The trouble is only in how the code reads. The local's name matches the simple name of its type, com.pelrebex.send.files.tv.fileshare.viewmodel.SettingViewModel. The declaration uses the fully qualified name. In the body, Java resolves a bare SettingViewModel to the local variable first, so the calls are instance calls, but a reader sees what looks like static access on the class. That is confusing, and it runs against the naming of every other local in the method: settingViewModelIsLightTheme, settingViewModelAppVersionGet and the rest.

The fix is a rename to settingViewModel. Every reference goes, and I also update the "read ..." comments so they name the variable rather than something that now looks like the type. I could instead read mSettingViewModel directly in each block and drop the local altogether. I'm not doing that, because the single local snapshot means all four blocks read the same view-model reference within one pass. Keeping the local keeps that property and limits the change to naming. I'm also keeping the fully qualified type on the declaration, so the new name can't clash with any import.

Before settling on the name, I need to confirm that settingViewModel doesn't already exist in this method's scope. The other locals all carry longer suffixes, so probably nothing collides, but I'll look over the whole method, including the part after the view-model reads where the values get applied to views. Any use of the old local there needs the new name too, or the class won't compile. I also want to check that nothing else in the class, such as the setter or the listener-related code, uses the capitalised local. I expect it doesn't, since it's a method-local.

Behaviour should stay identical. The null view-model path still leaves every field null. The getters stay false, the ticks stay GONE and the version text stays null. The updateRegistration calls still go to slots 2 and 3 for the system and dark theme fields, with the same arguments in the same order. The dirty-flag masks are untouched.

No new test is strictly needed, because the only checks that matter are that the class compiles and that the bindings behave the same. If there's a binding test, it should keep covering the ground around the reads. With a null view model, all three ticks are GONE and the version text is empty. With each observable set, its tick becomes VISIBLE. Changing an observable after binding updates the view, which confirms the registrations still work.